Several local variables in MIMFragmentsActivity have names that say nothing about what they hold, which makes the code harder to read and review. The fragment transaction that refreshes the dashboard on message 113 is called ftr and its fragment mDashBoardFrag1. The array of IDs passed to getManagedWorkers in loadWorkers is called party. The LayoutInflater used for the help popup is called help. These should get descriptive names, as part of a wider cleanup of names elsewhere in the project. Behavior must stay exactly the same.

In the 113 branch of the message handler, the code starts a FragmentTransaction, finds the fragment tagged "DashboardFragment", detaches and reattaches it, commits with commitAllowingStateLoss, and then sends message 123. The names ftr and mDashBoardFrag1 hide that. The m prefix and the trailing 1 also wrongly suggest a member field or one of several copies, when it is a single local lookup. In loadWorkers, party is a JSONArray holding just the userId before it goes to getManagedWorkers, and nothing about it is a "party." In the header_help_icon click branch, help is actually the LayoutInflater that inflates help_popup_menu.

I'm going with transaction, dashboardFragment, workerIds and inflater. Each describes the role of the value in plain words, in the style of the other renames in this cleanup (args, cursor, responseType). For workerIds I considered something like userIds, since the array only ever holds the caller's own userId. I kept a worker-oriented name because it matches what getManagedWorkers consumes.

This is purely a local rename, so the edge cases are about scope. Each variable is declared and used inside one case block or method, so no other code refers to these names. I still need to confirm that the new names don't shadow a field or another local in the same scope, especially inflater and transaction in a large Activity. The null handling doesn't change: if findFragmentByTag returns null, detach and attach get the same argument as before. No test needs to change. Compiling, plus a quick manual check that the dashboard refresh, the worker list load and the help popup still behave as before, is enough.